The success callbacks in this fragment name the server's reply `object`, which says nothing about what it holds and reads badly next to the other callbacks. Rename it to a clearer name matching the other fragments, with no change in behaviour.

In the image-loading loop, each `viewImg` call passes a `NoTipCallBack<JSONObject>` whose `onSuccess` takes a parameter called `object`. The callback reads `url` from it into `setPath` and keeps the original `photoUrl` as the compress path. The name `object` is vague and sits too close to the type name. The sibling list fragment is moving its callbacks to `response` for JSON replies and `result` for Boolean ones, so I'm using `response` here as well.

This is a pure rename inside one anonymous class. Only the parameter declaration and its one use inside the callback change. `photoUrl`, `localMedia` and `selectedMedia` stay as they are, and `response` shadows nothing in the enclosing method that I can see, though I should check the compiler agrees. Behaviour is identical, so no new test is needed. The existing flow should still add one `LocalMedia` per photo, with path set from `url` and compress path set to the key.